The response models extend a base class called belteRo.brivaRex_2, and their fields are marked with an annotation that has the same name, DorreRel.brivaRex_2. Because of this, nobody can tell which one is the wrapper and which is the field alias. Give both readable names so the models can be understood and maintained.

At the moment Feed extends belteRo.brivaRex_2<List<Feed.Entry>>. Every field in Entry and Link is tagged @DorreRel.brivaRex_2(""). Those two identifiers point to unrelated things: a generic base type that wraps a payload, and a field annotation that appears to give a serialization alias. I'm naming the base type Wrapper and the annotation AliasName. I'm not adding new types, because behaviour has to stay exactly the same. The fix is a pure rename, and the annotation argument stays the empty string it is now.

The rename has to be done consistently across the project. Tag, Detail, Session, Extras, Limits, Option and Group in welraVio all change in the same way. So do the Envelope class and the ixvaTia models that import DorreRel.brivaRex_2 directly. The Session code also calls a JSON helper, and that probably gets a clearer name too. Since Feed.Entry references Detail.Section, both files need to compile together. A test should deserialize a Feed sample and check that id, label, status, section, score and link.url come out the same as before. That would show the annotation is still picked up under its new name.